The view binding for the relation list item (and its sibling binding classes) still reaches its child view IDs through the nested R.ViewIds holder. The project is moving view IDs into their own standalone holder class in the app.resources package, so these lookups have to point there instead. Binding behaviour must stay the same: each required child is found by the same ID, checked in the same order, and a missing child still produces an error that names the right ID. Without this, the bindings drift from where the IDs now live.

Right now RelationItemBinding's bind method walks ten required children inside a labelled missingId block: clItem, clRelationName, fclAvatar, ivAdd, ivWing, tvRelationName, tvRelationPrivilege, tvRelationUserName, tvStatus and wivAvatar. Each step assigns the local id from R.ViewIds, calls ViewBindings.findChildViewById, and breaks out on null. The id left in the local is what names the missing view in the error afterwards, which is why the comment above the block insists on keeping each assignment paired with its lookup.

The need is purely about where the constants are read from. View IDs are moving to app.resources.ViewIds, and every binding class, including this one, has to read them there. I plan to import that class and change each R.ViewIds.x to ViewIds.x, touching nothing else: not the order, not the view types, not the null checks. Static-importing each ID would make the lines shorter, but the bare names would then look like the local variables they sit next to. Keeping the ViewIds qualifier keeps it obvious where each value comes from and matches the sibling bindings, such as TitleItemBinding, BannerBinding and HomeHeaderBinding, which get the same treatment.

The edge cases are mostly naming. Every field name has to exist on ViewIds exactly as it did on R.ViewIds. A missing one fails at compile time, which is fine, but I need to check that the values are the same resource IDs and not renumbered copies. Otherwise findChildViewById would silently miss and bind would fail at runtime with a misleading name. The com.funup.app.R import stays for now. Whether anything in this file still uses it needs a look; if nothing does, it is only an unused-import warning. Other binding classes not covered here probably need the same edit, and I'll search for remaining R.ViewIds references.

A test should inflate the relation item layout and confirm bind returns a binding with all ten views populated. It should then remove each child in turn and confirm the failure names that child's ID, so the order and the pairing are pinned down. A check that each ViewIds value equals the matching layout ID would catch any mismatch early.